Several store tests write a club post by each copying the same block: a PostStore callback, an AtomicReference and a wait loop. The copies are long and tend to drift apart. Writing a post should be one short call shared by every test that needs one, so the test bodies stay readable.

In ClubRoundRepositoryTest, the round test builds a ClubBoardInfo with a title and a round. It then calls new PostStore(club.context).createPostWithCallback with an anonymous ResultCallback that records the cbId in an AtomicReference. After that, SignedInClub.waitUntil spins until the id arrives. CommentStoreTest and PostStoreTest carry nearly the same block. The only differences are the variable name, and in PostStoreTest the use of its own store field.

I am putting the helper on SignedInClub as writePost(post). That class already owns context, cId and waitUntil, so every test that has a club can reach it. A base-class method would not work, because CommentStoreTest does not extend SignedInClubTest. The helper returns the id. Here I drop that id, because the round test only cares that the post exists before fetchClubRounds runs. The onFail handler stays empty, so a failed write still only ends when waitUntil gives up. After this change, the existing test should still see its round post in the fetched page.